There is no test showing what happens when a signed-out user opens the table screen. When no email is stored, navigating to the table should send the user to the login screen instead, and this should be pinned by a test. That way a regression that lets the table open without a signed-in user gets caught.

Right now the test helper open() builds MainActivity, stores a casino, navigates to R.id.nav_table and then casts whatever sits in nav_host_fragment_content_main straight to TableFragment. If navigation redirects to the login screen, that cast throws a ClassCastException. So the helper cannot be used to assert on a redirect. I want open() to hand back the fragment that is actually shown, typed as Object. It should set table only when that fragment really is a TableFragment, and leave table null otherwise. Existing tests that just call open() and then use table keep working as before, because a signed-in run still fills table.

The new test clears the stored email with store("email", ""), which is probably the signal for "signed out". It then asserts that open() returns a LoginFragment, so I need to import com.galnerex.casino.ui.LoginFragment. I am returning the fragment rather than adding a second helper that duplicates the setup. The test should pin that the redirect happens as part of the normal navigation to the table. It should not depend on any menu action.